The chart-sale parts list adapter doesn't compile cleanly. It depends on an outside image-detail helper class that is going away. Its thumbnail loading also calls Glide through a short method name that doesn't match Glide's public API. I want the adapter to use the project's own ImageDetail behaviour when showing a picture full size, and to load part thumbnails with the standard Glide calls. Missing or broken images should still show the error icon, in both the Skyworth and non-Skyworth branches.

LocalChartSaleAdapter implements ImageDetail. Today showImageDetail passes itself, the context and the position to a static ImageDetailHelper.showDetail from an external imagedetail package. Sibling adapters do the same through similar helpers, in other packages or under other method names. ImageDetail is our own interface, and since the method is overridden it probably carries a default showImageDetail. So I can drop the import and delegate with ImageDetail.super.showImageDetail(context, position). I'd rather do that than keep a third-party helper alive. That default still needs a check: it should pull the image URLs from the adapter the way the helper did.

In the bind code, both branches load a URL: Skyworth uses the first piclist entry's picurl, other builds use parturl. Each then calls .h(R.mipmap.error_icon), a name that isn't part of Glide's request builder API. The fix is .error(R.mipmap.error_icon). It keeps the error icon for failed loads and leaves the empty-URL fallback to Constant.defaultPartsIconId alone. The same two fixes go into LocalChartAdapter, ChartAdapter, ChartMatAdapter and ChartAdapter2, and the Glide fix alone into GoodsAdapter, so they should land together. A test should check three things: a failing URL shows error_icon, an empty piclist or empty parturl shows the default parts icon, and tapping an image opens the viewer at the tapped position.